In Cost, the reference fields that offer non-labor assignments as candidates build their list with a flat sandbox-wide lookup of every NonLaborAssignment. Other reference pickers are being moved off that generic lookup. These candidates should come from the projects the sandbox actually holds, by walking each project's tasks, so they match how assignments are owned elsewhere.

Right now two getReferenceCandidates implementations in Cost return a CollectionExtIterator over Sandbox.findAll(NonLaborAssignment.class). In the related classes, the same kind of call is being replaced. ResourceRequest and LaborAssignment stop using findAll for commitments and for timesheet and inputs lookups. GatherIteratorProvider's case 11 now nests over the resource pool. The plan seems to be to stop relying on findAll for these types, so I'm taking the Cost fields the same way. Sandbox already exposes getProjects(), and NonLaborAssignmentIterator takes a task iterator, which is the pattern GatherIteratorProvider case 12 uses. So I wrap a TaskIterator built from getProjects() with a null second argument. I could call GatherIteratorProvider with a case number, but I'm not sure any case there yields exactly the non-labor assignments. Building the iterators directly is clearer.

Both fields still return null for a non-Sandbox sandbox. I need to import NonLaborAssignmentIterator and TaskIterator. I should also check whether CollectionExtIterator is still used elsewhere in Cost before dropping its import. A test should load a sandbox with several projects holding non-labor assignments. It should then assert that both fields offer exactly those assignments, and none from tasks without them.